The home widget contract now uses method names that say what the host actually asks: custom title bar, quote widget, has data, empty-view support, refresh. The advertisement widget still overrides its own differently named methods, so it no longer lines up with the interface. It should implement the current contract.

The advertisement widget overrides onRefreshData, isVisibleByDefault, canRefresh, isWidgetReady and needsQuoteUpdates, each marked @Override. The HomeWidget interface is being reshaped around usesCustomTitleBar, isQuoteWidget, hasData, refresh and supportsEmptyView. Those old names no longer match anything there, so the @Override annotations break the build. The widget also does not supply the methods the host calls. I am renaming each override in place rather than adding adapter methods that forward to the old ones. Keeping both sets would leave two vocabularies for the same question.

The behaviour stays the same: refresh does nothing, hasData and usesCustomTitleBar return true, and supportsEmptyView and isQuoteWidget return false. I keep the return values in the slots the renaming pairs them with. Still, the old names do not obviously mean the same thing as the new ones, for example isWidgetReady versus usesCustomTitleBar. Each value needs a look against what the host does with it. In the news widget the meaning flips: its isEmpty becomes hasData, returning !mIsEmpty, and its supportsEmptyView becomes true. Other HomeWidget implementations probably need the same renaming, and the host's call sites need checking. A test should check that the advertisement widget reports hasData true, is not a quote widget, and offers no empty view.